The debug-status hook that tells the mail library whether debug logging and sensitive-data logging are on is hard to read. Its constructor and its two methods, `debugSensitive()` and `enabled()`, use names like `paramK9` and `localIncrementalChange`. The constructor also holds an unused local that stores a cast result nobody reads. The code should use short, meaningful names and drop the dead local, matching the neighbouring listener and runnable classes. What it reports and how it dispatches to `$change` must stay the same.

Today the constructor stores the `K9` instance in `this$0`. If `$change` is non-null, it builds a two-element `Object[]` whose first slot refers to the array itself and whose second holds the `K9`. It dispatches "init$args..." with that array and reads the `K9` back from slot 1. It then dispatches "init$body..." with `this` and the `K9`. `debugSensitive()` returns `K9.DEBUG_SENSITIVE` and `enabled()` returns `K9.DEBUG`, unless `$change` is set, in which case each returns the unboxed `Boolean` from the dispatch.

The problem is purely readability. I rename the parameter to `app`, the local to `change` and the array to `args`, and I remove `arrayOfObject1`, which is assigned and never used. Removing that local also drops its `(Object[])` cast. Before, a non-array result from the init$args dispatch would have thrown at that cast; afterwards the result is simply ignored. That is the one semantic difference, and I accept it because nothing reads the value. I leave the dispatch strings, the argument order, the self-reference in `args[0]` and the read-back of `args[1]` as they are. Streamlining those would change what a `$change` implementation receives, which goes beyond a rename. The same renaming goes into `K9$1` and `K9$3`, so the three inner classes look alike.

A test should pin the following. With `$change` null, `enabled()` and `debugSensitive()` track `K9.DEBUG` and `K9.DEBUG_SENSITIVE`. With a stub `IncrementalChange` installed, the constructor issues the init$args dispatch and then the init$body dispatch with the same descriptor strings and argument arrays as before. The two methods also return whatever `Boolean` the stub supplies.